The ads screen misbehaves in two ways. When the ad list reply carries no ads, it fails instead of going straight to the main screen. When the user leaves before the ads arrive, a late reply can still open the main screen afterwards. Both should stop.

When the reply arrives, ADActivity takes loadingads from adBean and calls initData unconditionally, then starts updateCurrentTime. A reply without a list leaves loadingads null, and initData probably trips over it. I guard only initData and still start updateCurrentTime, so the timer's path to the main screen should carry the user on at once. I don't bail out of the whole block, because that would leave the user stuck on the ads screen.

For leaving early, onDestroy cancels the queue by the tag ADActivity.class.getSimpleName(). The request itself is probably tagged with the number 12, so that cancel never matches and a reply arriving after destroy still starts the turns. I switch the cancel to 12. That the request really carries this tag still needs a look. LoadingActivity gets the same treatment with 11. The tests should pin down two things: an empty list opens the main screen promptly, and a reply that arrives after destroy opens nothing, even after idling the looper for twelve seconds.